The list screen has two small bugs. Pressing Enter in the search field runs the search on key-down, but the matching key-up is not consumed, so the field may still handle it in its default way. Also, new inspection records get keys whose time part uses a 12-hour clock, so morning and afternoon times look the same. Enter should be fully consumed, and keys should use 24-hour time.

In onEditorAction, the guard accepts IME_ACTION_SEARCH, or an Enter key event only when its action is ACTION_DOWN. The ACTION_UP half of a hardware or soft Enter fails the condition and falls through to whatever the method does after the if, so the editor probably gets to handle it itself. I want every Enter event to match the branch and return true, so the whole key press is consumed. The post of eChanged then has to be limited to a null event or ACTION_DOWN, otherwise each press would run the search twice. A null event with IME_ACTION_SEARCH still searches once, as it does now. A test should check that an Enter down/up pair posts eChanged only once and returns true both times.

For the inspect_cnjy menu item, xh is built from DateUtils.formatDate with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 01:00 and 13:00 produce the same prefix and keys don't sort by creation time. Switching to HH fixes this. The length stays 14, so the total of 46 characters holds, and I'll correct the comment to match. The UUID tail still keeps keys unique. A test could format a fixed afternoon date and check that the hour is in 24-hour form.